In the contact picker, tapping a contact does nothing: the presenter has no way to open the send-money screen for the chosen person. The presenter has also fallen out of step with the contracts it implements. The view and presenter interfaces, the DMS contacts callback type, the loader callback and the brand type have all moved on. I want a tap on a contact to open the send-money screen for that contact, with the result coming back to the picker fragment. Existing behaviour must stay as it is: DMS-mode filtering, the DMS donation contact, promo code handling, and ignoring results that arrive after teardown.

Today ContactsPresenter loads device contacts through contactsSource.fetch. In DMS mode it keeps only contacts whose hasBrands() is true, and it builds a fixed dmsContact tagged with the VIVACOM brand. It hands DMS contacts to the bottom sheet via showDialog, and on onDestroy it clears the view before tearing down the loader, the promo observer and the disposables. It has no handler for picking a contact. The PaymentView interface now declares one for opening send-money, so the feature is missing and the presenter no longer matches the interface.

Several signatures have drifted. PaymentView.showDialog now takes JalnoRenFragment.ContactsCallback, not ContactsUpdater, and DmsContactsHandler takes the same callback type. So the override and the handler construction have to follow. The loader type is now contactpicker.Presenter, which I import under the ContactsLoader alias so the constructor parameter keeps its name. The brand enum now lives in payment.provider.PaymentProvider. Aliasing it as ContactBrand keeps ContactBrand.VIVACOM readable, and the ContactModel.Brand constructor is called positionally. The base class is typed with a non-null ConfirmationView, and teardown clears the base class's view property rather than a separate attachedView field. That property is probably nullable in BasePresenter, but I still need to check.

The loader callback's onResult now delivers a List<*>, so I cast it to List<PhoneContact> at the top of the callback. The rest of the body stays unchanged: it still returns early when getAttachedView() is null, and it still fills deviceContacts from the source's full items rather than from the current page. Reading the full items now means casting contactsSource.items to ArrayList<PhoneContact>. That depends on the loader really keeping an ArrayList of PhoneContact, and I need to confirm that before relying on it. A wrong element type would only fail later, not at the cast.

For selection I am adding onContactSelected(contact). It takes the view as a JalnoRenFragment and calls SendMoneyActivity.startFromFragment(it, contact). Launching from the fragment, not its activity, matters because the result should come back through the fragment into handleActivityResult. The comment says request code 1 is used for that, and I should confirm startFromFragment really uses it. I could have sent an intent through a new ConfirmationView method instead. But the presenter already treats the fragment as its view, and the existing helper already has the right result routing. With a null view the safe call does nothing. A non-null view that is not a JalnoRenFragment would still fail the cast, so this assumes the picker view is always that fragment.

Other files have to move with this change. PaymentView gains the new method, plus a nullable getPagedItems and a nullable setOnCompleteListener parameter. ConfirmationView narrows showItems to non-null lists, makes showMessage's parameter nullable, and makes showConfirmation's message and promo code setter non-null. ContactsUpdater calls showMessage and showItems instead of showPromoCode and showContacts. ContactsListener implements ResultCallback2. The fragment drops its getSearchListener call in favour of getPagedItems. The fragment's item click also needs to call the new presenter method, and I need to check that wiring.

Tests should cover the following. onContactSelected starts SendMoneyActivity with that contact while the fragment is attached, and does nothing once onDestroy has cleared the view. onResult that arrives after teardown leaves deviceContacts and displayedContacts untouched. DMS mode still keeps only branded contacts, an empty page still resets deviceContacts to empty, and dmsContact still carries the VIVACOM brand. showDialog should still forward DMS results to the given callback, and a null or empty result should leave the callback uncalled.